The demand cooperation contract types its model methods with an unclear type, e_2, imported from m. The sibling model and presenter code around it uses names with the same problem. Nobody can tell from reading these signatures what kind of async result they return. The contract should state its return types in the project's real reactive type, so the model and the presenter agree on them and stay maintainable.

Right now every model method in DemandCooperationContract returns e_2<...>, imported from m. The implementation chains .O(RxSchedulers.applySchedulers()) onto each call, and the presenter calls .w4(new k_2<...>()) and hands the result to addSubscription. That is the shape of an RxJava 1 Observable being composed and then subscribed with a Subscriber, so I read e_2 as rx.Observable. I will switch the import and all five signatures (getDemandCooperationPage, getDemandCooperationDetail, getDemandCooperations, submitCooperation, getUserInfo) to Observable. The generic arguments stay as they are, including the boxed Integer houseType.

The interface cannot change by itself. DemandCooperationModelImpl has to return Observable and use compose in place of O. Its serializer and request-body types should become Gson, RequestBody and MediaType, because the calls already take those shapes. The presenter should subscribe with rx.Subscriber. One thing still needs a look: the gson2.z(paramsMap) call keeps an unclear method name, so someone should confirm what it maps to. BuyerDemandModel and other models follow the same pattern, and the API interface in RetrofitClient probably has to declare Observable too. A compile of the module is the main check. A test should confirm that getDemandCooperationPage still sends a JSON body with the UTF-8 media type and delivers results through the shared schedulers.